ValueSetBuilder is currently imported from several different packages across these classes, with inconsistent names for the empty-set fallback and the copy factory. All callers should use one shared builder, and the mediation config and privacy readers should be reachable under readable names instead of opaque single-letter paths.

Right now class d imports ValueSetBuilder from proto.values.builder.impl.core.shared and falls back to ValueSetBuilder.DEFAULT when handed a null ValueSet. Its j() method reads key 261016 and wraps it in com.bytedance.sdk.openadsdk.mediation.init.d.j.d.d, returning null when the entry is missing. Sibling classes pull the builder from proto.value.builder.core.internal.util or bridge.proto.value.builder.common.impl and use EMPTY_VALUE_SET or from(...). That means several copies of the same utility under different names, which is confusing and probably drifts over time.

I'll point every import at proto.bridge.value.set.builder.impl.ValueSetBuilder. The null fallback becomes EMPTY_VALUES, and from(...) becomes fromValueSet or fromSparseArray. In d, j() returns MediationConfigReader from mediation.init.reader, and the null-when-absent rule stays unchanged. t.qp() does the same with MediationPrivacyReader. Callers of j() and qp() still need a check for the new return types. A test should confirm that a null ValueSet still reads as empty, and that j() returns null when key 261016 is absent.